The token scanner in MediaUtil, findTokenEnd, is hard to read and maintain because its parameters and locals carry meaningless names (str, i, i2, z, i3, z2), and its doc comment has to refer to them that way. Please give them descriptive names and update the comment to match. The method's behaviour and signature types must stay exactly as they are.

findTokenEnd walks the string from the start index up to, but not including, the end index. For each char it decides whether it is a token character: a control character below space other than tab, anything at or above 0x7f, an ASCII digit, an ASCII letter, or ':'. It returns the first position where that flag equals the negation of the boolean argument, so with the argument true it stops at the first separator, and with it false at the first token character. If nothing matches it returns the end index. All of that is fine. The trouble is only that nobody can tell from i, i2 and z what the arguments mean, and z2 hides that it is the "is token char" flag.

So I am renaming things: text, start, end, findSeparator, pos, and tokenChar. I am rewording the Javadoc to use the new names. I am not restructuring the two-step flag assignment or the range checks such as charAt < ':' and charAt < '{', because a pure rename keeps the risk at zero. Callers pass arguments by position, so they should not need changes. A test would probably pin a few cases: the returned index for separator and token searches on mixed input, the case where tab counts as a separator, a char at or above 0x7f counting as a token char, and the return of end when start >= end or when no match exists.